The loader manager code still refers to its loader registry through an unclear short type name, `t0_2`. It also gets the Kotlin class for the view model through a one-letter reflection call, `Reflection.a`. Anyone reading or debugging how loaders are stored, cleared, or dumped has to guess what these are. The same unclear names turn up in other screens and helpers. I want the loader storage and the class lookup to use their real, recognizable library names, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today `LoaderViewModel` keeps its loaders in a field `mLoaders` of type `t0_2<LoaderInfo>`, imported from `m1`. Both `f()` and `dump` copy that field into a local and call `f()` and `g(0)` on it, which read like a size and a value-at-index accessor. When the view model is built, the code gets its `KClass` through `Reflection.a(LoaderViewModel.class)` and then reads `modelClass.d()` as the qualified name. Nothing is wrong at runtime. The problem is that the names hide what these things are, and the same one-letter `Reflection` call is being replaced in the navigation and view-model code elsewhere.

My plan is to treat `t0_2` as androidx's `SparseArrayCompat` and `Reflection.a` as `Reflection.getOrCreateKotlinClass`. The other approach the code hints at would be a local wrapper or alias around `t0_2`. That would only add another layer of indirection, so I'll import the library type directly instead. For this to be sound, `f()` and `g(int)` need to exist on the real type with the same meaning. That needs a check, because the calls stay as they are here. The same goes for `modelClass.d()`, which I'm leaving untouched. If those accessor names differ on the real classes, this won't compile, and I'd rather find that out than guess.

I'm only changing names. The `throw null` in `f()` and the branch comment about local classes stay as they are. A test should show that an empty `mLoaders` makes `f()` and `dump` do nothing. It should also show that the view model still resolves from a `ViewModelStore` with the same key as before.